When a media list is loaded for an HTTP streaming session, the list reader is initialised with no stream. Readers that expect a stream, as the media readers always get one, can fail or behave differently here. The list file should be read with a proper stream context, the same way media files are read.

Today the utility builds the list reader from the item's base class, sets its properties and calls init with appInstance, a null stream, the storage path, the stream name and the HTTP session. It then opens the reader and takes its media list. Any reader code that touches the stream it was given, for its name, extension or parent streams, meets a null. Media readers never hit that case because they are always handed a stream. The cleanest fix is to give the list reader a stream of its own rather than guard every use inside the reader classes. I plan a MediaStreamDisconnected, initialised against appInstance.getStreams() with empty WMSProperties, and named with streamName and streamExt so the name and extension match what is being opened.

This probably needs a check of what init and setName do with the arguments I pass, and whether the disconnected stream has to be shut down after use so it does not leak into the streams collection. The streamExt variable has to be in scope in this method. A test should load a media list through the HTTP session path and assert that the reader sees a non-null stream carrying the expected name and extension, and that the media list is still returned.